Every time a track starts playing in the electronic beads screen, the asset file descriptor it opens is never closed, so handles build up as the user switches tracks. Each descriptor should be released once playback is set up, and playback should otherwise behave as before.

The play method opens an AssetFileDescriptor for the selected track's asset name plus ".mp3" inside a plain try block. It passes the descriptor, start offset and length to a new MediaPlayer and turns on looping. The descriptor itself is never closed, on success or on failure, so each play call leaks one descriptor. Any exception is swallowed, which means an error partway through leaks it silently.

I am switching to try-with-resources on the openFd call, because AssetFileDescriptor is Closeable. That closes it on both the normal path and the exception path, and the existing catch keeps handling failures. An explicit close in a finally block would also work but needs a null check and is wordier. Closing right after setDataSource is fine, since the player duplicates the descriptor. This probably needs a quick check that no later step in the block still reads afd. A test should show that repeated track changes keep playing and looping, and that a missing asset still plays nothing without crashing.